The barcode command's printType checks compare against both the numeric code and the ASCII digit, and they spell the digit side as an explicit int cast such as (int) '0' or (int) ('3'). The casts do nothing and make these long conditions harder to read. Clean them up so each condition plainly says "number or digit", with exactly the same branch selection as today.

In the barcode builder, each branch that applies when indent and padding are both zero checks printType against a number and its character form. Today the character form is written as (int) '0', (int) '2', (int) '1' and (int) ('3'). Comparing an int with a char literal already widens the char to int, so the casts and the extra parentheses are pure noise. Dropping them gives printType == '0' and the others, which compile to the same comparisons. I'm keeping the dual number-or-digit check rather than normalising printType up front. That would be a behavioural refactor, and the comment says both forms are accepted on purpose.

Nothing else in these branches changes. The format strings, the 0 and 1 header values, the fixed 30, alignCode and the printScript call for types 1 and 3 stay as they are. The same kind of redundant-cast tidy-up is being done in the tab-width calculation elsewhere, where baseCharacterWidth no longer needs a double cast because the numerator is already a double. No test should need changing. A check that printType 0 and '0', 2 and '2', and 1, '1', 3 and '3' still produce the same command strings would confirm it.